AI article list items can crash while binding when an article's content is null, because the content is passed to HTML parsing with no null check. The list should bind such items without crashing and simply leave the content text unset. The same gap exists for a null feed description.

In ItemAiArticleBindingImpl, the binding reads data.content into dataContent and passes it straight to HtmlCompat.fromHtml in compact mode. When the article has no content, that call receives null, and the item fails to bind. The cause is the missing null check before the parse, not the parsing itself. So I wrap the fromHtml call in a dataContent != null check. That leaves tvArticleContentAndroidStringDataContentJavaLangString at whatever it held before the check. It probably starts as null, which should bind as empty text, but I still need to confirm that.

I considered substituting an empty string for null content. A guard is simpler, and it keeps the compact-mode parse unchanged for real content. ItemMyFeedsBindingImpl has the same pattern for data.description with flag 63, so it gets the same guard. A test should bind an item whose content is null and check that nothing crashes and the view shows empty text. It should also bind an item with HTML content and check that the parsed text still appears.